The home screen's summary shows fixed seed numbers: 本月佣金 196.80, 业绩 3280.50 and one customer added today. These don't match the stub's own records, such as this month's paid orders, the 业绩明细 totals and the customer list. Every figure on the home page should come from those records, so that it agrees with the detail screens it links to. The cached copy shown when the server is down should match as well.

Today HomeTest checks constants (196.80, 3280.50 and a today-customer count of "1") that the stub server probably returns as a canned summary. Nothing ties them to the orders, commission records or customers that the commission, 业绩明细 and customer screens show. So a tester who drills down finds totals that don't add up. Editing the canned numbers to fit would break again as soon as the seed changes, or as the date moves on. "This month" and "today" depend on the clock. The stub should instead work out each figure from its records. 本月佣金 is the commission on this month's paid orders (29.90 + 45.90 + 47.80 = 123.60). 业绩 is added up the way 业绩明细 does it: online 1037.00 plus in-store 2200.00 gives 3237.00. The ranking stays third, and the customer total stays 5. None of the five customers was created today, so the today count becomes 0.

The same approach touches the other screens. The commission summary and withdrawal figures need to be derived too, and so do the data-analysis and last-7-days answers. Their tests probably should compare screens against each other or check a format, not fixed values. Edge cases are orders that are placed but not paid, and records from last month. HomeTest should pin the derived values both online and after StubServer.stop(). That shows the cached summary holds the same figures.